The play screen and its tool panel decide portrait or landscape by comparing the game's orientation against the bare numbers 0 and 1 in several places. Readers must guess what each number means. The checks should read clearly by name, and every orientation value should behave exactly as it does now.

In onCreate, PlayActivity forces portrait when getOrientation() is 0 and landscape when it is 1, and otherwise forces nothing. It then picks portraitLayout only for 0 and landLayout for every other value. PlayToolPanel has the same split. Only 0 gets the portrait inflate, the vertical slide and the non-land opener drawables, and everything else takes the landscape path. A comment there has to explain what 0 means, which shows the numbers are not self-describing. I plan to compare against named values on H5GameBean, PORTRAIT and LANDSCAPE, because the bean is where orientation lives. A local constant in each class would split the meaning across files.

This must not change behaviour. The constants need to equal 0 and 1. The != PORTRAIT layout choice and the else branches should stay as they are, so unknown values still get the landscape layout without a forced rotation. I'll check for any other raw 0 or 1 orientation comparisons in the project. A test should confirm that 0, 1 and an unexpected value still select the same layout, rotation and panel animation as before.